The CaseModel accessors have names that hide what they hold. getSubtitleText returns an image URL, getTitleText the weapon name, getCollectionText the skin name, and getSortOrderValue the quality. Adapters and callers are easy to misread and easy to break. The model's accessors should be renamed so each says what it returns, and every use should be updated to match.

In the contract slot adapter, onBindViewHolder passes getSubtitleText to Picasso as the image source. It puts getTitleText in mainText and getCollectionText in descriptionText, and switches the frame colour on getSortOrderValue. Each call works, but only if you know that the subtitle is really a URL and the collection text is really the skin. ResultActivity shows the same confusion on the setter side: it passes the "img" extra to setSubtitleAlias and the "col" extra to setImageAlias. The cause is the model's naming, not any adapter logic, so the fix is to rename the CaseModel accessors rather than add comments at each call site.

In this file I only swap in getImageUrl, getWeaponName, getSkinName and getQuality. The colour switch and its cases stay exactly as they are. ContractAdapter, InventoryAdapter, ResultActivity, AppHelper.createItem and the AppHelper test all need the same renames. The model itself also changes, and any Realm schema or migration it relies on probably needs a look. The existing createItem test should pin the mapping: weapon name, skin, collection, gun id, quality, price and image URL under the new getters.